In the Manage Sources screen, long-pressing a source only offers Edit and Delete. There is no way to pass a playlist source on to someone else, so users have to open the edit dialog and copy the URL by hand. A Share entry in that context menu should hand the source to the system share sheet. Separately, the shared preferences helpers in Data are being generalised across the app, and this screen has to keep loading and storing its saved source list correctly once that happens.

onCreateContextMenu adds two items, Edit and Delete, with order values 0 and 1, and the comment says onContextItemSelected switches on those orders. I add a third item with order 2 and a new share label string. The switch in onContextItemSelected needs a matching branch that takes the selected source's m_sUrl and sends it through a share intent. That code and the string resource live elsewhere in the project and still need writing. I keep the same group and item id of v.id that the other items use, so existing lookups by order keep working unchanged. I also update the comment so it names the third order value.

The other edits here follow from the Data helpers changing shape. Favorites in ListChannelFragment now casts the result of loadPrefArray, so that function probably no longer returns a typed ChannelSRC list. In isSourceDuplicate and the loader that fills myArrSource, I cast the result to ArrayList<Data.ChannelSRC>?. The existing null checks in the while loops stay in place, so a missing preference still means no duplicate and an empty list. storePrefArray appears to want a non-null list now. The call sits inside a loop guarded by myArrSource != null, so the !! there is sound.

The cast is unchecked, so a "Sources" entry that stored another element type would only fail later, when m_sUrl is read. Tests should check three things. Duplicate detection must still match exact, case-sensitive URLs. A list containing an empty-URL entry must still be cleared and stored. Choosing Share must hand over the URL of the tapped source.